Some callers reach the shared stores through `StorageManager.getPrimaryStore()` and `StorageManager.getSecondaryStore()` instead of the `primaryStore` / `secondaryStore` properties, and from Kotlin that form does not compile. Both forms should work and return the same store, so those callers build without being rewritten.

Today `primaryStore` and `secondaryStore` are mutable properties on the `StorageManager` object, each marked `@JvmStatic`. That gives Java a static `getPrimaryStore()`, but Kotlin cannot call a property getter as a function. So I'm adding `@JvmStatic` functions `getPrimaryStore()` and `getSecondaryStore()` that return the properties. On the JVM each of these would clash with the property's own getter, which has the same name. I'm renaming the getters with `@JvmName` (`primaryStoreValue`, `secondaryStoreValue`) and dropping `@JvmStatic` from the properties so no second static getter is generated. Keeping the properties avoids touching the Kotlin code that already uses property syntax.

One side effect is that the setters stop being static. Any Java code calling `StorageManager.setPrimaryStore(...)` statically still needs a look, and so does anything that reads the old getter reflectively. A test should check that the property and the call form return the same instance, including after the store is reassigned.